In the SetTileModeX constructor, the content frame layout is built from the velocity producer run through a GetCheckedButtonIds step with the argument 10. It should be built from the velocity producer directly, so the bottom padding and card elevation derived from it rest on that value.

Right now the constructor creates a FragmentProducer called velocity with 14 and this. It wraps velocity in a GetCheckedButtonIds with 10, then passes that wrapper to GetDefaultAlgorithm.contentFrameLayout. The values built after that use the resulting contentFrameLayout: GetContentPaddingBottom and GetCardElevation each take it with 2. So the extra wrapper sits between the producer and every layout-derived value. What GetCheckedButtonIds does with velocity and 10 is unclear from this file. If it transforms or limits the value, that would explain why the layout differs from what is wanted.

The fix is to drop the wrapper and hand velocity straight to contentFrameLayout. Swapping 10 for another number would still leave the extra step in place. Before that, I need to confirm that contentFrameLayout accepts a FragmentProducer directly or through a supertype of GetCheckedButtonIds. No other part of this file needs changing. If GetCheckedButtonIds is no longer used anywhere, its import can probably go. A test should check that contentFrameLayout, and the bottom padding and elevation built from it, now follow the velocity producer's value with nothing applied in between.